The streaming connection class is written against the HTTP and WebSocket library through short names whose meaning is unclear: a client built with calls like `b`, `d`, `e`, `c`, response status read with `e()`, binary frames read with `p()`. Nobody can tell what the timeouts or retry setting are, and it fails to build against the library's normal public API, which the rest of the app is moving to. Rewrite it against the library's documented names with the same 5-second limits, no retry on connection failure, and the same logging and heartbeat handling. The games listener interface now carries a connected callback with server info instead of the disconnect-reason callback.

Today `RtspConnection` builds its socket client in `openWebSocket` through a builder whose methods are single letters, opens the socket with `client.a(new i0.a().b(url).a(), socketListener)`, and implements an anonymous listener whose callbacks take types like `o0`, `k0` and `f_2`. The HTTP replies kept in `lastResponse` are logged through `lastResponse.e()` in `sendSdp`, the candidate sender and the handshake, and the binary heartbeat reply is turned into bytes with `bytes.p()`. The code is tied to names that mean nothing to a reader and that the standard public API does not have, so it drifts from the rest of the networking code, which is moving to `OkHttpClient`, `Interceptor` and `Request.Builder`.

My plan is a one-to-one mapping onto the public OkHttp and Okio API. The builder chain maps to `connectTimeout`, `readTimeout` and `writeTimeout`, all 5 seconds as now, then `retryOnConnectionFailure(false)` and `build()`. The socket opens through `newWebSocket` with a `Request.Builder().url(url).build()` request. The listener becomes a `WebSocketListener` with `WebSocket`, `Response` and `ByteString` parameters, `e()` on a response becomes `code()`, and `p()` becomes `toByteArray()`. The `webSocket` field keeps its `volatile` modifier with the new `WebSocket` type, and `lastResponse` becomes a `Response`. What is sent and how it is logged should not change. The `sendEvent` strings still append the status code, and the event numbers 9, 12 and 5 stay where they are.

I thought about routing this connection through the shared WebSocket wrapper that is being added for the app's push channel. I decided against it for now. That wrapper's client uses a 10-second connect timeout and a read timeout of 0. This class relies on 5-second limits, no retry, its own reconnect timer started in `openWebSocket`, and a listener that drives handshake, heartbeat and reconnect logic directly. Moving it would change timing behaviour and state handling, so a type-level migration that keeps the local client is the smaller and safer step.

The games listener interface loses `onDisconnectReason(String)` and gains `onConnected(String serverInfo)`. Every implementation of that interface has to change with it, and any caller that fed a disconnect reason needs a look. I should make sure something reports server info on connection, probably around `onOpen` or the connect-success path, rather than leave the new callback unused.

Some edge cases need care. The binary handler still copies bytes from offset 4 onward. A payload shorter than 4 bytes makes `Arrays.copyOfRange` throw, and that stays inside the existing try block, which catches and prints it. `onFailure` still logs the response even when it is null, which string concatenation handles. The `apiClient` is still created only on the first open, and later opens reuse it. Each `super` call in the listener now goes to the real `WebSocketListener` defaults, and those do nothing.

A test should check that the client built in `openWebSocket` has 5-second connect, read and write timeouts and has connection-failure retry turned off. It should also check that the sdp, candidate and handshake events include the HTTP status code from `code()`, and that a binary frame longer than 4 bytes is decrypted from byte 4 while a short frame does not crash the listener. One more check should confirm that implementations of the games listener receive `onConnected`.